When a network request fails with an exception that carries no message, the app crashes inside the Retrofit failure callback instead of reporting the error. Every repository's failure path, including the payment-details update calls, should report the failure to its caller without crashing, even when there is no message text.

In UpdatePaymentDetailsRepo, both onFailure handlers pass t.getMessage().toString() to callback.updatePaymentDetailsResponse. Throwable.getMessage() can return null, for example for exceptions built without a message. Calling toString() on that null throws a NullPointerException on the callback thread, so the caller never gets its error and the app may go down. The toString() call does nothing useful here, since getMessage() already returns a String. Dropping it alone would still pass null through, and callers probably expect a non-null error string. String.valueOf turns null into the text "null" and leaves real messages as they are. It is short enough to use in every repo. The same pattern sits in PinRepo, UserRepo, LoginRepo, HistoryRepo and the other repos, so I am changing them all the same way.

A test should make each call fail with a Throwable that has no message. It should check that the callback receives null data and the string "null" and that nothing throws. A normal message should arrive unchanged.